Opening a single order from the order history shows only a static snapshot of its details: the items, the price summary and a reorder button, with a placeholder while it loads. It shows no live order status and offers no way to ask for a refund, so the order screen reached from history is weaker than the regular order screen. When the history is opened for one order, it should show that regular order screen instead. The live status should come along with it. Reorder should still put the items back in the cart, and a refund request should open help for that order's refund.

Today `OrderHistoryFullView` checks `viewModel.orderId`. When it is set, it collects `viewModel.orderDetails` and hands that, along with `viewModel::onEvent`, to a private `OrderDetailsView`. That view shows `OrderDetailsPlaceholder` while the details are null. Otherwise it shows a `LazyColumn` with an `OrderDetailsItemCard` and a divider per item, then `OrderDetailsFooter`. This is a one-shot snapshot owned by the history view model. It has no order status and no refund path, and the only action it wires is the footer's event. The real order screen already exists as `OrdersFlowScreen`. Its content slot follows the order through an `OrderStatusViewModel` and offers the refund request when the order has a refund address. Keeping a second, poorer rendering of the same order is the actual problem.

So I replace `OrderDetailsView` with an `OrderFlow` composable that hosts `OrdersFlowScreen` with `ContentConfig(orderId)`. I could instead extend the local view with a status line and a refund button. That would mean loading the status a second way and keeping two order screens in step, so reusing the flow screen is clearly better. I read `viewModel.orderId` into a local first, so the non-null check carries over to the call. The screen is called with an explicit composer and changed value, so I pass `currentComposer` and 0. The navController and the other navigation slots (cart, photo selection and the rest) get null or empty lambdas, since history has its own host.

For wiring, `OrdersFlowViewModel` is taken with the activity as its `viewModelStoreOwner`, because it is meant to be shared with the hosting activity. I get the activity by casting `LocalContext.current` to `FragmentActivity`. That cast fails if the fragment ever sits in a context that is not a `FragmentActivity`, so the host still needs a look. The callbacks the screen expects are typed `hy.n` and `hy.m_2`; those names are unclear and the arguments come in untyped, so I cast them:
- **Reorder** goes to `viewModel.reorder(id)`. The history view model probably needs that method, taking an order id, if it lacks one.
- **Refund request** goes to the flow view model as `UpdateOrderInfo(refundUrl, id)`. That stores the address and order id and sets `openRefund`.
- **Open help** calls `NavigationHelper.openHelpWithRefund(activity, true, id, refundUrl)`. Both arguments are cast as nullable.

Each lambda is wrapped in `remember`, keyed on its view model or the activity, so recomposition does not hand the screen fresh instances.

Several things go with this. The `collectAsState` and order-details imports leave this file. `orderDetails` and `onEvent` on the history view model may become dead and should be checked. The orders package needs its flow view model, with `UpdateOrderInfo` setting `openRefund` and `RefundOpened` clearing it. The content slot needs to read the order id from `ContentConfig`. The flow's top bar draws nothing, because the history host keeps its own toolbar.

Tests should pin down several behaviours:
- Without an `orderId`, the list and the empty-history text behave exactly as before.
- With an `orderId`, the flow screen is shown for that order.
- `UpdateOrderInfo` leaves the state with the given refund address and order id and `openRefund` true, and `RefundOpened` sets it back to false.
- A reorder from the screen reaches `reorder` with the order's id.